The media tile does not refresh its play/pause look on the home list when playback starts or stops, or when the palette changes. It should redraw in place wherever the home list shows it. It should also take part in the home list's ordering the same way other rows do, so that media controls stay current and sit in a predictable place.

Today `updatePlaybackDisplay` hands the update to `host.tiles.updateTileIcon(this, playing)`. That path goes through the host's tile collection, so the home list never learns that this item changed. The tile probably now lives as a row in `launcher.layoutManager` instead. The class also overrides `getStyleIndex`, `getLayoutType`, `getSortOrder` and `onOffsetChanged` from its old parent. For the row type the only matching hook is the ordering one, `priority()`, which should keep returning 0.

I will find the tile's position with `launcher.layoutManager.items.tiles.indexOf(this)` and call `notifyItemChanged` on that index. If the tile is not in the list, `indexOf` gives -1 and I skip the call rather than notify a bogus position. I am not using a full data-set refresh because it would rebind every row for one play-state flip. The `playing` argument becomes unused, since `bind()` re-reads `notification.isPlaying()`. `onChanged` already clears `defaultArtwork` before it calls this method, so a palette change also rebinds.

`getStyleIndex` and `getLayoutType` stay as plain functions, because callers may still use them; that still needs a look. `onOffsetChanged` loses its `super` fallback because a row has no default handling, so it just calls `notification.handleOffset(false)`. Tests should check three things. A playback change should notify exactly the tile's index, and nothing should be notified when the tile is absent. `priority()` should return 0. An offset change should reach `handleOffset(false)`.